Screens that open a chat pass the room id as a hand-typed "chat_room_id" string. If the key the sender writes drifts from the key ChatActivity reads, the chat opens without its room and nothing flags it. Every launch should use the single key that ChatActivity owns, so sender and receiver cannot diverge.

CreateGroupActivity has two spots that start ChatActivity right after a room is ready. Both put room.getId() into the intent under the literal "chat_room_id", then call startActivity and finish(). The value is correct. The risk is that the key is a bare string copied between sender and receiver, so a typo or a rename on one side fails silently. I'm making the same sweep in RosterFragment and ChatListFragment, where ProfileActivity extras and magic numbers get named too, so this file should match.

I'll switch both call sites to ChatActivity.CHAT_ROOM_ID. That only works if the constant's value is exactly "chat_room_id" and ChatActivity reads its extra through it, which I still need to confirm. Nothing else should change: same id, same startActivity followed by finish(). A test should start group creation and check that ChatActivity gets the new room's id under that key.